The image store in the link parameter loader is hard to read. The Vector that holds the images is called linkParams, so it looks like it holds link parameters. The class comment repeats that wrong name. The parsing and lookup code also carries throwaway names like ttmp and a bare i used as a loop bound, plus redundant copies of counts and pointless null assignments. Please clean up the naming and these leftovers so the class says what it does. Behaviour must stay exactly the same, since link parsing and image lookup are used as they are today.

LinkParamLoader keeps two parallel Vectors. One holds Image objects and the other holds their string keys. addImage appends to both and returns the key count. getImage scans imageKeys for the first equal key and returns the image at the same index. flushImages calls flush on every stored image. The Vector of images is named linkParams, and the class Javadoc says "index i of linkParams". That misleads anyone reading it, because the class also parses link parameter text, and a reader would assume that field holds parsed links. It doesn't. parseLinks keeps its results in a local Vector named ttmp and copies them into a String array.

The fix is a rename and nothing more: linkParams becomes images, ttmp becomes links, and in tokenizeLinks the bound i becomes tokenCount. The field is private, so the rename stays inside this class. Still, I'll search the project for reflection or anything else that reaches it by name, to be sure nothing breaks. I'll update the Javadoc to match the new field name.

In tokenizeLinks, the count is taken from countTokens before any token is consumed. The existing comment says this on purpose, so the loop bound stays fixed. I'll keep that copy in its own variable rather than looping on a live countTokens call, because that would shrink as tokens are consumed. The NoSuchElementException branch compares j against tokenCount - 1 exactly as it compares against i - 1 now. A malformed token before the last one still returns 0, and parseLinks then retries with "\n" after clearing links.

In flushImages and getImage, maxTries is just a copy of nImageCount, so the loops can bound on nImageCount directly. Both loops still read imageKeys.size(), which keeps the same edge case. If the two Vectors ever got out of step, elementAt would throw just as before. addImage always appends to both, so that shouldn't happen. Setting the local img to null after flush does nothing, and neither does the temporary in getImage, so both can go. getImage still returns the first match, which is what the class docs describe for duplicate keys, and it still falls through to whatever follows the loop when no key matches.

Since behaviour must not change, tests should pin down a few things. parseLinks with null returns null. Input split by ">" yields the tokens in order. Input whose ">" pass hits a malformed token before the last one falls back to newline splitting.